The empty-state ("no data") layout binding is moving to a new class, but the course-detail binding still binds its no-data include through the old class. Every screen should bind that include the same way, so the old class can go without breaking builds or empty states.

In the `CourseDetailBinding5` constructor, slot 2 of `bindings` is the no-data include. It becomes `NoDataBinding.bindView(...)` when the view exists and null otherwise. Across the other list and detail bindings, some call `NoDataBinding.bind` and some call `bindView`. With the no-data binding moving to `LayoutNoDataBinding`, each call site should switch to that class's `bindView`, including the ones that used `bind`. That gives one entry point instead of two. Here the code already uses `bindView`, so only the class name changes. I keep the null guard on `bindings[2]`, since the include can be missing. Slot 2 keeps its position among the super arguments.

I still need to check that the matching constructor parameter in `InstructionBinding2` now expects the new type. If it doesn't, this won't compile. It is probably updated alongside. I also need to check whether other uses of `NoDataBinding` remain. A test should pin two cases: a null slot 2 gives a null no-data binding, and a present view gives a binding wrapping that exact view.